The hybrid tests build their own `Bridge(activity)` for every call. Those calls are not the bridge the page actually talks to through the WebView, so the tests can pass while the real JavaScript entry point is broken. The tests should drive the screen through the bridge the WebView really exposes to the page, as the page would.

Across the hybrid tests, including this links-and-push test, many cases construct a fresh `Bridge(activity)` and call `ready()`, `getToken` or `activateGoogleMap()` on it. The `tapMap` helper does the same. Such a bridge is a separate object from the one `MainActivity` registers on its WebView. Any state the registered bridge holds, or any wiring between it and the activity, goes untested, and a mistake in how it is registered would go unnoticed. I want the tests to use the interface the page really reaches under the name "bridge".

I'll add a shared test extension, `MainActivity.bridge`, that reads the registered JavaScript interface from the Robolectric WebView shadow and casts it to `Bridge`. Then I'll point every call site at it: this file, the map-bridge, availability, marker-DB and shell tests, and `tapMap`. That leaves the `Bridge` import unused in several files, so it goes. If the interface were missing or registered under another name, the cast would fail loudly, which is what I want. In this file the tests should still pin down that no `cb.` scripts run before ready, that the queued app link comes through as `cb.uri('garterel://listing/123')` afterward, and that token and link requests work through the real bridge.